The helper that reads a row's text from a list adapter is private to the purchase-records test. Other payment tests need to check what a list row shows in the same way, so the helper should be shared by the payment tests instead of copied into each one.

RecordsTest has a private static text(ViewGroup, RecyclerView.Adapter, int, int). It asks the adapter for a view holder of the right item type, binds the given position, finds the view by id and returns that TextView's text. This lets a test check a row's content without depending on the RecyclerView laying out its children under Robolectric. Other tests in this package will probably need the same check. A private copy in each test would drift, so I'm moving it into PayUser, the package-private helper these tests already use for await. It will be package-visible and keep the same signature and body, so the only change in RecordsTest is that its calls name PayUser.

PayUser now needs the ViewGroup, TextView and RecyclerView imports, and RecordsTest drops the ViewGroup and TextView imports it no longer uses. It keeps its RecyclerView import. Behaviour does not change: the same raw Adapter type is used, and the cast to TextView still fails loudly if the id points at a different kind of view. RecordsTest's existing assertions, including "Eiffel Tower" and "Rome", are enough to confirm the move.